When selected numbers are turned into display strings, each group should come out as its numbers in ascending order, joined by the given separator, with no prefix, postfix or length limit. Today that formatting goes through cryptically named helpers and an opaque argument mask, which makes it hard to maintain.

In two places, the loop over `selectedNumbers` entries builds one string per group. Each entry's value set goes through `CollectionsKt.G0` and then `CollectionsKt.o0`. `suffix` is passed as the separator, and the rest is nulls, a zero and the bitmask `62`, which probably marks the remaining parameters as defaulted. I can't tell the intent from `o0`, `G0` or that mask, and it is easy to break when the helpers change.

I'll call a clearly named sort and join helper in both spots and pass every argument explicitly: `""` for prefix and postfix, `-1` for no limit, `"..."` as the truncation marker and a null transform. That states the intended defaults instead of leaning on a mask. Both call sites must change together so they stay in step. I still need to check that `CollectionsKt` offers those helpers with this exact parameter order. Tests should pin down the joined output and the ascending order for an unordered set, a single element and an empty set.